The shared network helper that screens use to make API calls has an unclear name, `arashi`, that says nothing about what it does. Rename it to something descriptive that reads as making a request. Callers across activities and fragments should keep working exactly as before.

Every screen that talks to the server goes through `RepositoryKt.arashi(call, process(...))`. It takes a Retrofit-style call from `RepositoryNet.api` and a callback that is wrapped by `process`. The name is unclear and hides that this is the one entry point for issuing requests, so I'm renaming it to `request`. I'm not adding an alias or wrapper, because keeping both names would leave two spellings for the same operation.

The rename goes in the Kotlin repository file, and after that every Java call site has to change. Those include `CommunityActivity` (`getListData` and the `incShareNum` share counter), the article, footprint, order-list and recommend screens, `MyFragment`, and `TestJavaNet`, which also calls `Function.process`. The arguments and callback bodies stay untouched, so behaviour shouldn't change. One thing to check is Kotlin callers, which probably use the function directly rather than through `RepositoryKt`. A clean build with no remaining references to `arashi` is the real check. A smoke test of a paged list and the share counter would confirm the responses still arrive.